In HalfVerticalHolder's custom-label logic, the discount and new-product branches first store the comparison result in a throwaway `value2` local and then copy it into `value`. This adds noise to already dense binding code. It should assign `value` directly, with behaviour left exactly as it is.

In the custom label block, when `custom_label_display_case` is the discount case, the code parses `has_discount_greater_percentage` into `dys`. It compares `discountPEr >= dys` into a local `value2` and then sets `value` from it. The `new_product` branch does the same with `days <= dys`, where `days` comes from `Constants.getDaysDiff(data)`. The extra local does nothing. I want `value` to take each comparison directly. The operators must not change: `>=` keeps a threshold of 0 matching every product, including those without a discount, as the comment says. `<=` keeps an age equal to the configured day count qualifying.

The same cleanup is probably worth doing in the sibling holders, where `demo`, `pxxr`/`pxEr` and `saving` are similar single-use temporaries. I'm not restructuring the parsing or fixing anything else here. A test should pin the boundary cases. A discount exactly at the threshold shows the label, and so does a zero threshold with no discount. An age equal to `new_product_days` shows it, and one day more hides it.